In the pending-issue chat adapter's getView, the two attachment strips are looked up as plain View objects and then cast to LinearLayout on separate lines, with the second cast coming after the first strip is cleared. The lookups should read directly as LinearLayout so the binding code is shorter and easier to follow, with no change in behaviour.

Right now getView gets layout_lista_imagens and layout_lista_imagens_operador into two View locals and then casts each one to LinearLayout in its own statement. The operator cast even sits between the two removeAllViews calls, which splits up the reset that the recycling comment describes. The intermediate View variables do nothing else, since they exist only to be cast. findViewById is generic, so I can assign each result straight to a LinearLayout. That drops the casts and the extra locals and keeps both lookups together, right above the comment and the two clears. This probably needs a compile SDK or support library where findViewById returns a generic type. I should check that the project builds against one before relying on it.

Behaviour stays the same. Both strips are still cleared on every bind, and if either id resolves to something other than a LinearLayout it fails the same way as before. Nothing in the lines here refers to the removed View locals, but I'll search the rest of getView for any use of layoutListaImagens or layoutListaImagensOperador before dropping them. A test worth keeping would bind a recycled row with attachments twice and check that each strip holds only the current item's images.